LibraryVersion's null check on version and its toString depend on helper classes, ValueChecks.nullValue and TextBuilders.concat, where plain Java would do. The aim is for the class to stand on its own, without changing its behaviour or the toString text.

At present, when version is null, the constructor calls ValueChecks.nullValue("Null version") and then `throw null`. That second step raises a NullPointerException with no message, unless the helper throws first. It is unclear what the helper does on its own. I replace both with `throw new NullPointerException("Null version")`, so the exception type stays the same and the message now travels with the exception. HeartBeatResult changes the same way, with its Logger3.error call plus `throw null` becoming one `throw new NullPointerException`. So HeartBeatResult gets the same cleanup, and other such call sites probably need a look too.

toString goes through TextBuilders.concat with a StringBuilder prefix, this.version and "}". I write it as one plain append chain ending in toString(). The text should come out as "LibraryVersion{libraryName=…, version=…}". A test should check that exact string and also check the NPE message for a null version. libraryName still has no null check, even though equals and hashCode dereference it. That is outside this cleanup.